In the place search results list, entries can show data that belongs to the entry above them. If a result from the server lacks a field such as "latlng" or a place id, it silently inherits the previous result's value, so a place may point to the wrong coordinates. Also, a recycled row can show a stale favourite flag. Each result should show only its own data, with neutral defaults where fields are missing.

In the JSON parsing loop of PSA3, name, LatLng, lat, longi and place_id are declared before the loop and never reset. Each entry only overwrites the fields it actually has. So a missing key, or a "latlng" with no comma, leaves the previous entry's value in place. Only the first entry gets the "0.0" and empty-string defaults. The existing comments even describe this carry-over. I want to reset all five variables to those same defaults at the top of each iteration. Moving the declarations inside the loop would also work. But resetting keeps the current structure and the log call that prints LatLng, and it changes the least. After the reset, that log call prints the reset, empty LatLng instead of the previous entry's value. I'll update both comments so they say missing keys and comma-less values fall back to "0.0".

The view holder has the same kind of problem. When binding, imgFavourite is reset to the empty star, but txtIsFav is not. A recycled row can keep "1" from an earlier binding while showing an unfilled star. I'll set txtIsFav to "0" next to the drawable reset. A test should parse an array where the second entry has no "latlng" or place id and check that it gets "0.0" and "". It should also check that a comma-less "latlng" gives "0.0" coordinates.